Across the mine module's dialogs and fragments, layout and drawable IDs are reached through aliased imports of the R subclasses, such as LayoutRes and CharmDrawables. This hides where each resource comes from and varies by file. The code should import the R class directly and write resource references in the usual qualified form, for consistency and readability.

Right now HoPropsPreviewConfirmDialog imports com.melratra.vcvroom.R.layout under the alias LayoutRes, and getLayoutId returns LayoutRes.dialog_ho_props_preview_confirm. Many sibling dialogs and fragments use the same alias. VptMineFragment also aliases R.drawable as CharmDrawables. Each reader has to learn these aliases. Mixing R.drawable and R.layout aliases in one file means two separate imports from the same R class. A single import of com.melratra.vcvroom.R plus references like R.layout.dialog_ho_props_preview_confirm makes the resource's origin plain and matches common Android style.

This is a pure rename of references, and the resolved IDs are identical. I'll change the import and every use site together in each file. In VptMineFragment I'll fold both aliased imports into one R import and change the gender drawable references to R.drawable. I need to check that no file already imports a different R that would clash. The remaining use sites in other files still need a sweep. A successful compile, with the dialogs inflating their expected layouts, is the check that matters.